The protocol message classes, UploadLogFilePartResp among them, put a trailing comment on nearly every @Override annotation that names the interface or base class being overridden, such as "// com.im.sync.protocol.UploadLogFilePartRespOrBuilder" or "// com.google.protobuf.GeneratedMessageLite". These comments repeat what the class declaration and the compiler already say. They clutter every accessor and can quietly go out of date if a type is renamed or moved. The annotations should stand alone, with the same format across all the message classes, and behaviour must not change at all.

In UploadLogFilePartResp, both the message class and its nested Builder override the accessors getErrorCode, getErrorMsg, getErrorMsgBytes, getUploadedPartNumList, getUploadedPartNumListCount and getUploadedPartNumListList. Each @Override carries a trailing comment naming com.im.sync.protocol.UploadLogFilePartRespOrBuilder. The protected dynamicMethod override carries one naming com.google.protobuf.GeneratedMessageLite. The code works as it is. The problem is only readability and upkeep: a fully qualified type name repeated on every method is noise, and nothing checks that it stays true.

I want to delete the trailing comments and keep every @Override. The annotation is the part that does real work, because it makes the compiler reject a method that no longer overrides anything. I considered trimming the comments to a short type name, but that keeps the same duplication in a shorter form and can still drift. I also considered dropping the annotations altogether, but that would lose the compile-time check. Plain @Override is not yet the convention in the other message classes either. The same cleanup applies across the other message classes in the package, for example TodoEventMsg, MarkReadImMsgReq, ProcessOperationItemResp, GetMyContactAttrReq, QueryBusinessAssistantReq, BdHelperTransmissionPushData, MarkReadImMsgResp and GetEntryApplyRefuseReasonReq, so I will do the whole set in one pass to keep the style uniform. More files beyond those need the same treatment, and I still need to search for every remaining "@Override //" occurrence.

There are two edge cases. First, I change only the comments attached to @Override. Method bodies stay exactly as they are, including the Collections.unmodifiableList wrapping in the Builder, the ByteString.copyFromUtf8 conversion, and the uploadedPartNumList_.getInt access. Signatures stay the same too, including the protected final modifiers on dynamicMethod. Second, any other comments in these files are outside this cleanup, and I will leave them alone.

Nothing outside these files should need to change, since comments carry no meaning for the compiler or at runtime. To verify, the project must compile with every @Override still in place, which confirms each method still overrides its supertype. The existing serialization and parsing tests for these messages should pass without edits. A text search for "@Override //" should find no matches in the protocol sources once the sweep is done.